The Response class exposes its parsed payload through accessors named getObj and setObj. The names say nothing about what they return, which is an LLIParseResult. Every web service callback casts "the obj" to a specific parse result type, and that makes the callback code harder to read and to search. The accessors should carry a descriptive name that says they hold the parse result. Behaviour must not change.

In Response, getObj returns the private parseResult field, typed LLIParseResult, and setObj assigns it. That field name is already right, but the accessors hide it. I'll rename the pair to getParseResult and setParseResult, matching the field. Keeping getObj as a deprecated alias is an option, but that would leave two names for the same value. The callers all live inside the project, so a clean rename is simpler. Renaming only the getter is also possible, but then the pair would be inconsistent.

This activity reads the parse result in four places: the image request, the barcode search, forgot password, and the items request. Each one casts to its own parser result class. All four switch to the new getter, and the casts and the resultCode checks around them stay exactly as they are. The same mechanical edit is needed in UpdateService, ShareActivity, HomeActivity, SearchResultActivty and LoginActivity, including the instanceof guards and the chained getErrorDetails calls. Whatever code calls setObj, probably the request or parser layer, still needs a look. The compiler will flag every missed call site, so the real test is a clean build. An existing callback test, such as a barcode response updating scanCount, should pass unchanged.